Two things misbehave when data is missing. Searching city category data with no category (an empty or null category, with or without a feed) should still return the entries that match the search text, for example "liberty" finding Liberty Park, or "creek" in the Trails feed finding Mill Creek Canyon Trail. Also, the movie and theater lookups should finish cleanly while the server is unreachable and nothing is cached: empty maps for the movie/theater cross-lookups and no match for lookups by name. They should not hang or fail.

Two paths break on missing input. The first is CityHttpUtils.getCategoryData when the category is blank or null. The search probably needs to start from whatever is present: the feed if one is given, otherwise the filter text itself. I still need to check how the request is built today for a blank category, because the likely cause is that the empty or null value goes straight into the query and the search text gets lost. Both the overload that takes a feed and the shorter one without a feed need the same handling. A null category and an empty one should behave the same, so I'll cover both.

The second is MovieTheaterController. Once its saved show times, movies and theaters are cleared to null, every lookup has to fetch again. If the server is down, that fetch fails. The lookups (getTheatersToMovieMap, getMoviesToTheaterMap, getTheaterByName, getMovieByName) should then treat the missing data as empty: return an empty map or null. They should not dereference null data, and they should not keep waiting on a fetch that will never succeed. The existing test already runs these lookups on background threads and idles the main looper until they finish, so I'll use the same pattern. A lookup that blocks forever would then show up as a stuck test rather than passing silently.

The tests should fix the exact outputs. The search cases should return exactly "[Mill Creek Canyon Trail]" and "[Liberty Park]". The offline case should return "[{}, {}, null, null]" after clearing the cache and stopping the stub server. The server has to be restarted in a finally block so later tests still find it running. I'll also make sure the cleared cache doesn't leak into other tests that expect movie data. Those tests fetch it again, so that should probably be fine, but it needs a look.